Two things in the content provider misbehave. First, a weather query through the resolver ignores the sort order the caller passes, so rows come back in an arbitrary order. Second, an insert flagged as insert-or-replace on a collection URI still gets a fresh ID, so it adds a duplicate instead of replacing the existing row. Callers need both to work as asked.

In query, the weather path builds its own SQL for rawQuery from a whereClause made from selection, but sortOrder is never used, so the order the caller asks for is dropped. The fix is to append " ORDER BY " plus sortOrder to that clause when sortOrder isn't empty, checked with TextUtils.isEmpty. Because it lands after any WHERE, it should be the last clause before the string joins the rest of the statement. Whether anything follows that placeholder in the full SQL still needs a look.

In insert, the "_insert_or_replace_" value is read, but the boolean is thrown away. After that, collection URIs always drop BaseColumns._ID, so a replace can never hit the existing row. I'll keep the flag in a local, still remove the key from values, and drop _ID only when it is false. Then the caller's _id reaches the insert, and the insert-or-replace path can replace that row. Item URIs keep putting the ID parsed from the URI.

A test should cover two cases. A flagged insert that reuses an existing _id should leave the row count unchanged and rename the row. Weather rows should come back in the order the caller asks for.